The remote sponsors repository no longer compiles. It imports the local sponsors repository from a package path that no longer matches, imports `okhttp3.ad`, which is not a real OkHttp class, and calls `AppUtils.fromJson` directly. Sponsors cannot load until these references resolve again.

`SponsorsRepositoryImpl` aliases `repo.local.sponsor.SponsorsRepository` as `SponsorsLocalRepository`. The generated `MainModule_ProvideSponsorsRepositoryFactory` now expects `repo.sponsor.SponsorsRepository`, so I point the aliased import at that path. The class also uses a type called `ad`, which is unclear as a name. It is imported from `okhttp3`, where nothing by that name exists. It is probably meant to be the response body type used in the Retrofit `Call`. I import `okhttp3.ResponseBody as ad` rather than renaming every use, which keeps the body of the class untouched. Later a rename to `ResponseBody` would read better.

The JSON parse is `AppUtils.fromJson(JSONObject(...), SponsorsResponse::class.java)`. Other data sources are moving to `AppUtils.GsonHelper.fromJson`, so I switch this call the same way. The parsed result and the rule that a null category list counts as empty rather than loaded stay as they are. A test should check that the class compiles against the DI factory. It should also check that a valid sponsors body parses, and that a response with null categories still reports empty.